The Hilt view model key-set factories, starting with HasatCardExtractInstructionInfoViewModelKeySet, get their key string through a helper whose name, o_2.f, says nothing about what it does. The key providers should read clearly and use the standard Dagger null check for provided values, so they are easier to maintain.

Right now viewModelKeyString() passes the fully qualified view model class name through dagger.internal.o_2.f and returns the result. From the name alone I can't tell what that call does. In this position it is probably the non-null check that Dagger applies to provides methods. The other key-set providers do the same thing, and each of them calls o_2.f inline. So the fix is to use dagger.internal.Preconditions.checkNotNullFromProvides everywhere, not just in this one class. Adding a local wrapper would only add another unclear indirection. The generated factories should match what Dagger itself produces.

In this file I swap the import and the call. The key string stays exactly the same, because the comment says it must equal the string used by the module's key provider and binder. The other key-set classes get the same swap, and I still need to search for any remaining uses of o_2. A test should confirm that each provider returns its exact class-name string and that the value is non-null.